Resource references across the app are routed through a hand-maintained `com.app.AppResources` class. It is used inconsistently: some files write `AppResources.layout`/`id`/`drawable`/`color`, others `AppResources.LayoutRes`/`IdRes`/`DrawableRes`, and some import nested classes like `Drawable2`. This makes the code harder to read. It also means every new layout, id or drawable needs a matching entry in that class before it can be used. Screens such as the nearby-map fragment, the online-play list, the user-space bottom bar and speed dating should use the standard generated `com.app.R` resource references directly, with no change in behaviour.

Right now `MapNearbyFragment` reaches every resource through `AppResources`. It inflates `AppResources.layout.map_nearby_layout`. It looks up each ripple, head image, button, recycler, container, random-text and flicker view through `AppResources.id.*`. It picks the background in the VIP branch from `AppResources.color.default_activity_bg` or `AppResources.drawable.map_near_dim`. It switches on `AppResources.id.tv_map_nearby_svip_btn` in `onClick`. Other classes use the same indirection but with different nested names. `UserSpaceModuleBottomLayout` uses `AppResources.LayoutRes`, `IdRes` and `DrawableRes`. `SpeedDatingActivity` imports `AppResources.IdRes` and `AppResources.Drawable2` directly. So one resource can be spelled several ways depending on which file I'm in.

The underlying problem is this extra layer between the code and the build's generated resource class. It has drifted into at least two naming schemes, and every new resource must be mirrored by hand. The fix I want is to point everything at `com.app.R` and use the conventional `R.layout`, `R.id`, `R.drawable` and `R.color` groups. I considered standardising on one of the existing `AppResources` schemes, but that keeps the manual mirror alive and still reads oddly to anyone used to Android code. Going straight to `R` removes the layer from these callers entirely.

The change is mechanical but not blind. For each reference I need to confirm the same field name exists in `R` under the group I'm mapping it to. That means `LayoutRes` goes to `layout`, `IdRes` to `id`, `DrawableRes` to `drawable`, and whatever `Drawable2` held goes to the matching `R` group. This matters most where `AppResources` might have renamed or aliased something. In `SpeedDatingActivity` the nested-class imports disappear, so every bare `IdRes.x` or `Drawable2.x` use has to be qualified with `R`. Any one I miss would fail to compile rather than misbehave, which is reassuring. The multi-line `findViewById(AppResources.id` / `.name` splits in `OnlinePlayAdapter` also need care: they still resolve once `R.id` takes the front half.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are constants in an application module but not in a library module. Whether `com.app` builds as an app or a library probably still needs a look. If it is a library, that switch would have to become an if/else on `v.getId()`. Everything else just passes ints to framework calls, so finality doesn't matter there.

Behaviour should stay identical. The same layouts get inflated, the same views are found, and the VIP branch picks the same background for `isVip == 1` and `isVip == 0`. The `isResume = true` before leaving for the purchase screen is untouched. Beyond the files I'm editing, other users of `AppResources` probably exist. I should search for remaining references before deciding whether the class can go, and leave it in place until none remain.

For verification, the main signal is a clean compile with no `AppResources` import left in the converted files. After that, I'd open the nearby-map screen as both a VIP and a non-VIP user and check the background and the visibility of the two containers. I'd tap the SVIP button and confirm the click still routes. I'd also scroll the online-play list, open a user space page to check that the say-hello and follow icons toggle, and start speed dating.